The pagination test in CollectTest still has leftover debugging in it. It prints "ALM" and "ST" lines and spins through twenty extra animation frames between the first-page and second-page waits. The test should trigger the load-more cleanly, with no console noise or fixed loop, so it reads clearly and stays deterministic.

Right now, after `waitFor("first page", ...)` sees ten rows and `RefreshState.None`, the test prints a line that calls `refresh.autoLoadMore()` inside the string concatenation. That makes the call that actually starts the second-page load look like part of the logging. Then a loop of twenty iterations calls `animate()` and prints the state and row count. This was probably diagnostic scaffolding. The `waitFor("second page", ...)` that follows already drives `animate()` until there are twelve rows and the state is back to `None`, so the fixed loop adds nothing.

I'll keep the side effect and make it an explicit statement: `refresh.autoLoadMore();`. Then I'll drop both prints and the loop and let the existing `waitFor` poll. The assertions stay as they are: the footer shows `srl_footer_nothing` and "铸造工艺工程师" is present. They check that the second page loaded and that the footer reports the end of the list. Nothing outside this test needs to change.